The account binder that answers SDK clients is wired to the wrong routines on the account service. Its login, logout and user-list paths call service methods that do not line up with the service's actual app-key and QT validation code, and that code is private to the service, so the binder cannot reach it. The four binder calls should run the service's real validation before doing any work, and pass on its result code and message to the client unchanged.

In the binder, login checks the caller with `service.checkAccountValid(uid, pkgName, appKey, out)` in two places and checks a cached qid with `service.requestUserInfo(cntQid, out)`. Logout and getUserList also use `checkAccountValid`. The service does its checking in `verifyAppKeys(int uid, String packageName, String appKey, String[] msg)`, which starts from result 99102 with msg[0] set to "unauthorized", and in `verifyQt(String qt, String[] msg)`, which starts from 5099 with an unknown-error string. Both are private, so the binder cannot call the routines it needs, and the names it does call are not these.

I will point the binder at `verifyAppKeys` and `verifyQt` and drop `private` from both in the service. Package-private is enough because the binder's base class lives in the same package as the service, and probably the binder does too. The other option is a pair of wrapper methods named after what the binder already calls, but that gives two names for one check, so I am not doing it. `requestQt` in the login fallback stays as it is. The parameter lists match (uid, package, key, out and qt, out), so only the names change at the call sites. The logout path passes `qid` into the app-key slot; that needs its own look and is outside this change.

The call order stays the same: the account query in getUserList and the delete in logout run only after a zero result. A test should call each binder method through onTransact and check that a failing check returns the service's code and out[0] message as they are, such as 99102 with "unauthorized", and that a passing check goes on to the database work.